View injection in this activity and many adapter view holders goes through a project-local `zj.health.zyyy.doctor.BK` helper, not the ButterKnife library. The codebase should call ButterKnife's `inject` directly so binding follows one standard, well-known API.

Right now `RemindVisitListActivity.onCreate` calls `setContentView` with the remind-visit layout and then `BK.inject(this)`. The many adapter view holders call `BK.inject(this, view)` in their constructors. `BK` is a project class whose body I still need to check. Since the library is already on the classpath, I'll call `butterknife.ButterKnife.inject` directly everywhere and drop the `BK` import. I'm not fixing the wrapper, because keeping it means maintaining a second binding entry point. The call order stays the same: inject after `setContentView`, before `readIntentState`.

This touches every file that imports `BK`, activities and view holders alike. Once none remain, `BK` itself can probably be deleted. One edge case: if `BK` adds anything beyond delegating, such as logging or a fallback, I have to confirm that first, or that behaviour is lost. A build, plus opening this screen and a few adapter lists to confirm the views still bind, is the real check.